The StaffContract repository methods return a type `y` imported from `io.a`, and its meaning is unclear. Other contracts and repositories are moving to the real RxJava `io.reactivex.Observable`. StaffRepository should follow suit so its callers and implementations share one clear reactive type.

StaffRepository declares loadStaff, loadStaffId and saveStaff as returning `y<...>` from `io.a.y`. It is unclear what that name is, and it does not fit the rest of the codebase, where the other contracts and repositories are being moved to `io.reactivex.Observable` along with `compose(RxSchedulers.applySchedulers())`. I want StaffContract to match them. The simplest fix is to change the import and the three return types. The generic arguments stay the same: List<StaffBo> for loadStaff, and String for both loadStaffId and saveStaff. The Javadoc saying saveStaff returns a String and not the saved StaffBo remains true.

Whatever implements StaffRepository has to change its signatures too, and it probably also needs its scheduler calls switched to compose with applySchedulers. The presenters that subscribe to these methods need a look so they use the Observable API. A compile check on all implementers is the main thing to confirm. A test should check that loadStaff still emits the list on the expected schedulers.